The view binders for the chat-to-following list, follow list, group members, group participants and create-broadcast screens wrap every Butterknife lookup in explicit casts: `(View)` on each found view and a widget type on each `castView` result. The casts add nothing, and they keep a long list of widget imports alive only to feed them. This makes the binders noisy and draws redundant-cast warnings. Each binder should assign its fields directly from the finder, drop the imports it no longer needs, and bind exactly the same views as it does today.

Today `AdapterChatToFollowing$ViewHolder$$ViewBinder.bindViews` fills `userImage`, `tvName`, `tvUserName` and `chatBtn`. Each one goes through `finder.findRequiredView(source, id, description)`, then an explicit `(View)` cast, then `finder.castView`, then a cast to `ImageView`, `TextView` or `AppCompatImageButton`. `findRequiredView` probably already returns `View`, and `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, both casts are redundant. The imports of `AppCompatImageButton`, `View`, `ImageView` and `TextView` exist only for those casts.

I plan to drop the casts and the imports, not suppress the warnings. Suppressing them would leave casts that could drift out of step with the field types. Letting inference use the field type keeps one source of truth. The runtime check stays inside `castView`, which still gets the id and the "field '…'" description. `chatBtn` is still found through `R.id.tvfollowUnfollow`, so its odd pairing of id and field name does not change. The comment explaining it stays.

The other binders get the same treatment. Files that still create listeners keep their `View` import, because `DebouncingOnClickListener.doClick` and the local view variables need it. In the participant binder, `findOptionalView` may return null, and passing null through `castView` should still leave the field null. A test should bind a holder against a real layout and check that every field is non-null and of the expected widget type. It should also check that a layout with a wrong widget type still fails with the same field description as before.